Our shared Compose components name the same ideas differently: the text shown is `title`, `content`, `value`, `titleButton` or `buttonText` depending on the widget. We want one consistent set of parameter names across these components so that screens are easier to write and review.

In this header, the four `ItemInfo` calls for weight, height, waist and BMI pass their caption as `title`. Under the naming we are settling on across the shared components, a short caption paired with a value is a `label`. So I am renaming that parameter in `ItemInfo` and updating these call sites. The arguments themselves stay as they are. Weight and waist still get their number-formatting pass before the unit-aware formatter, height still goes in raw, and BMI uses `formatBMI()`.

I could leave the old name in place as a deprecated alias, but that keeps the inconsistency around. A clean rename lets the compiler flag every caller that passes the argument by its old name. The same sweep renames parameters elsewhere, such as `content`→`title` on `ItemHeaderDiary` and `value`→`text` on `AppText`, so other callers of `ItemInfo` probably need the same edit. Behaviour should not change. A screenshot or UI test that checks the four captions and their formatted values would pin that down.